The back handler helper keeps calling the first onBack lambda it was given, even after the screen recomposes with a new one. Back presses then act on stale state, such as old selections or closed dialogs. After recomposition a back press should always run the latest onBack. Both functions should also be valid composables, since they use remember.

Right now BackEventHandler builds an OnBackPressedCallback only when state.callback is null and caches it in the BackEventState. The anonymous object's handleOnBackPressed captures whatever onBack was passed on that first composition. Because the cached callback is reused afterwards, later lambdas are never seen, so anything onBack closes over is frozen at its first value. Neither this function nor rememberBackEventState is marked @Composable, yet both call remember, and BackEventHandler also calls DisposableEffect, which probably should not compile that way.

I'll mark both functions @Composable. Then I'll hold onBack in rememberUpdatedState and have the callback invoke currentOnBack.value(). That keeps the one registered callback stable. The other option is to recreate and re-register the callback whenever onBack changes. That would churn the dispatcher on every recomposition, since lambdas are often new instances. The enabled and key handling stays as it is. A test should recompose with a changed onBack and check that a back press runs the new lambda, not the first one.